KaraokeMidiPlayer is tied to a lyrics-specific host: at start it casts its context to LyricsHost to disable it when a song has no lyrics. It also reports note activity through lyrics-flavoured callbacks. Other screens that only need per-channel MIDI activity, or to be switched off when lyrics are absent, should be able to use the player without acting as a lyrics host.

Today, when hasLyrics is false and view is non-null, the start path casts context to LyricsHost and calls setEnabled(false). On a NoteOn the player calls lyricsListener.onNoteOn(channel, velocity), and on a NoteOff it calls lyricsListener.onChannelEvent(channel). Any context that is not a LyricsHost fails that cast with a ClassCastException. I want the enable/disable signal to go through a small EnabledListener with onEnabledChanged(false). Per-channel activity should follow the ChannelListener shape: updateChannelValue(channel, velocity) for note-on and updateChannel(channel) for note-off, which clears the channel. I could have dropped the cast and used the view directly, but the existing comment says the context itself is what gets disabled, so I keep the cast and only narrow the type it depends on.

The type of the lyricsListener field also has to change to ChannelListener or to something that extends it. That happens outside these hunks, as does the new EnabledListener in the midi utils package. Every activity that is passed as context must implement EnabledListener, or the cast still throws. The existing lyrics hosts and listeners need to be migrated, and that still needs a look. A test should check three things: a lyrics-free song calls onEnabledChanged(false) once at start, a NoteOn passes the channel and velocity to updateChannelValue, and a NoteOff calls updateChannel with the channel.